The timestamp packet parser in the MMT/TLV extractor works, but its local names mislead. The boolean parameter is called `log` although it switches on stricter probing checks. The mode, stratum, reference ID and originate/receive/transmit time fields carry unrelated names such as `packetExtent`, `version`, `aptStatus` and `unknownTime`. I want the names to match what each field actually is, so the validation can be read and checked against the packet layout. Behaviour must not change.

Today `parseTimestampPacket` needs at least 48 bytes. It takes the low three bits of the first byte as one field and requires it to be 4 or 5. It requires bits 3–5 of that byte to equal 4, and it reads a 64-bit value at offset 40 that must be non-zero. When the boolean is set, it also requires the low bits to be 5, the byte at offset 1 to be between 1 and 15, the 32-bit value at offset 12 to be zero, and the 64-bit values at 24 and 32 to be zero. Then it passes the offset-40 value to `timestamps.setFirstSampleTimestamp`. That layout is probably an NTP-style header: the low bits are the mode, offset 1 is the stratum, 12 is the reference ID, and 24, 32 and 40 are the originate, receive and transmit times. The existing comment already talks about "probing", "mode 5" and "a stratum byte". The current names, such as `log`, `packetExtent` and `timeInNano`, contradict both the comment and the layout.

I'm only renaming locals and the parameter. Renaming a Java parameter doesn't touch callers, so nothing else has to change. I won't tighten the checks, reorder them or change how the offsets are read. Every comparison, bound and offset stays as it is. Tests should keep passing unchanged. A useful pin would cover mode 4 being accepted only when not probing, stratum 0 and 16 being rejected when probing, and a non-zero reference ID or originate time being rejected.